The enum that describes callout anchor and corner positions is reached under an unclear name, sometimes through two different package paths, and its numeric wire field is a single letter. The task icon corner placements should refer to it by a readable type name and field. The appended corner numbers and their order must not change.

Right now `cornerPositions` is an `en` of `com.google.maps.g.a.b_2` holding TOP_LEFT and TOP_RIGHT. The style factory walks it and appends each entry's `j` value to `mark.q`, which is the list of numeric anchor positions on the mark. Elsewhere the same positions are typed as `com.google.maps.rendering.b_2` and are looked up through a static `a(int)`. So one concept appears under two paths, and none of the names say what it is. I am moving every caller onto `com.google.maps.rendering.CalloutStyleProto`, with the number exposed as `value` and the lookup as `forNumber`. I am doing this as one project-wide rename and not wrapping it in a helper, because a wrapper would leave the confusing names in place.

In this file only the constant's type and elements, the `Iterable` local and the loop's variable type and body change. The loop still reads `cornerPositions` in list order, so TOP_LEFT is still appended before TOP_RIGHT. I still need to confirm that `value` carries the same numbers `j` did, probably yes, so the encoded style stays identical. `CalloutStyles`, `CalloutRenderer`, `PostalAddress`, the label style builders and the callout iterator classes all need the same rename, and so does the enum itself. A test should build the task icon style and check that `q` holds the numbers for TOP_LEFT then TOP_RIGHT, exactly as before.